In SportCaloryCalDialog, the value returned by the AI calorie calculation is held in a local variable with an unclear, meaningless name. Readers of the background task and its posted UI update cannot tell what it holds. Give it a name that says it is the AI-computed calorie result, with no change in behaviour.

Inside the ThreadUtil task, the dialog calls sportCaloryAiCalSync on the SportDataEngine instance with mRoleId, mUserSex, mUserWeight, name, and value twice. It stores the float result in a local named covorLiaoY, refreshes the remaining count with updateFeatureRemindCountSync, and, if mBinding is non-null, posts to the root view. That posted block stops the collapse animation, clears mAiCalDoing, assigns the local to mAiCaloryResult and calls updateCalory. The name covorLiaoY says nothing about what the value is, so the lambda is harder to follow than it should be.

I'm renaming the local to aiCalory, which matches the field mAiCaloryResult it feeds into. It stays a local and is not written straight into the field from the background thread, because the posted lambda needs an effectively-final capture, and the assignment is meant to happen on the view's thread. The local is used only at the declaration and inside the post lambda, so both uses change together. No other code changes and behaviour is identical, so no new test is needed; existing behaviour of updateCalory after an AI calculation should still hold.